Our two base screens duplicate each other. The presenter-backed base activity repeats nearly all of the plain base activity's setup: setting the layout, wiring the title bar's back and right buttons, the preferences helper, the login check and the loading-dialog helpers. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. The presenter-backed screens should share that setup with the plain ones. They should still defer their data loading and listener setup until the presenter is attached and started, and existing subclasses should keep working unchanged.

Today BaseMvpActivity extends AppCompatActivity directly. Its onCreate keeps its own mContext, fetches PreferencesUtil, calls setContentView(getLayoutRes()) and finds R.id.customTitle to register itself as the CustomTitle left and right listener. It records mFirstStart before setting the layout, and only after wiring the title does it call initLoader. It also carries its own onLeftClick (finish), an empty onRightClick, an empty initListener, isUserLogin, and the showLoadingDialog/dismissLoadingDialog pair around an mLoadingDialog. BaseActivity already does all of this. The only real difference is timing: BaseActivity calls initData(savedInstanceState) and initListener() right after wiring the title, while the MVP screen must wait for the presenter.

That timing difference is the whole reason the copy exists. So what I need is one seam in BaseActivity. I'll have its onCreate finish the shared setup and then hand off to an overridable step. By default that step runs initData and initListener. BaseMvpActivity overrides it to record mFirstStart and start the loader instead. I considered keeping BaseActivity's onCreate intact and having the MVP subclass suppress the early calls with a flag. That would leave initData and initListener semantics depending on a hidden switch. A protected hook named for the moment it fires is easier to follow and keeps onCreate final in behaviour.

Once BaseMvpActivity extends BaseActivity, most of its members go away because they are inherited: mContext, preferencesUtil, mLoadingDialog, the title listeners, isUserLogin, initListener and the dialog helpers. getLayoutRes stays abstract here but becomes an override of BaseActivity's declaration. The class still calls dismissLoadingDialog elsewhere, and that now has to resolve to BaseActivity's version. I should confirm the signatures there match what was removed, including the cancelable overload, so that subclasses calling showLoadingDialog(true) still compile. The AppCompatActivity, Context, R, CustomTitle, PreferencesUtil and LoadingDialog imports then become unused.

There are edge cases to check. BaseMvpActivity's initData() takes no arguments, while BaseActivity's takes the Bundle. They are overloads, not overrides. I need to check whether BaseActivity's initData(Bundle) is abstract, because if it is, every MVP screen would suddenly have to implement it. Because my override of the hook does not call super, neither initData(Bundle) nor the early initListener runs for MVP screens. That is exactly what I want. The presenter path still calls initData and initListener once started, and initListener now dispatches to the inherited method, so subclass overrides keep working. mFirstStart still derives from savedInstanceState being null, so restoration after rotation behaves as before. Subclasses overriding onLeftClick or onRightClick keep working because BaseActivity implements both listener interfaces.

I'll also update BaseActivity's class comment. It currently describes screens "without a presenter", and it will now be the base of all screens. I'll document the hook so readers know the MVP subclass deliberately waits. I should search for any MVP subclass that reached into fields removed here. Most should resolve through inheritance, but one that shadowed something, or relied on mContext being assigned before super.onCreate, still needs a look.

A test should pin down the ordering. For a plain BaseActivity subclass, initData and initListener each run exactly once during onCreate, after the layout and title are set. For a BaseMvpActivity subclass, neither runs during onCreate. Both run once after the presenter is delivered and started, and not again on a restart. Tapping the title's left button should finish either kind of screen. showLoadingDialog followed by dismissLoadingDialog should leave no dialog showing on an MVP screen.